The commit pusher registration in DashboardSynchronizer copies the commit callback into a redundant final alias before handing it to the anonymous pusher callback. This adds noise and a confusing second name for the same object. The code should be simplified without changing behaviour.

Right now the method registers commitCallback with taskManager. It then declares commitCallback2 as a final copy of it, and the anonymous CommitPusher.Callback calls commitCallback2.onSuccess and commitCallback2.onError. The alias is probably a leftover from when Java required captured locals to be declared final. Since Java 8, an effectively final variable can be captured directly. I still need to check that commitCallback is not reassigned anywhere in the method, because the direct capture only compiles if it is effectively final. If it were reassigned, the alias would be the right form. The same tidy-up applies to the redundant temporaries in MediaManager, DownloadPdfPresenter and the RemoteMessage mapping.

Behaviour stays the same. The task is still registered before the pusher callback is attached. onComplete still forwards result.getResponse() with a null Response, and onError still wraps the throwable with LegacyRetrofitError.wrap. A compile check is the main guard. Any existing test should confirm that both onComplete and onError reach the original commitCallback.